In the Xoc Dia activity test, the all-in betting loop picks the largest chip only once, before the first round. Later rounds may then bet with whatever chip is left selected. Each round should start its all-in on four white coins with the largest chip, so every round bets the same way and a win's 15-times payout is large.

Right now the test taps `xd.betSelector.chipButtons[4]` once, after the other player's bet of 10000 on slot 1 shows up. It then loops for at most 3 rounds while `myPlayer.info.money >= currentTable.bet`, waiting for `betsOpen` and tapping slot 4 until money falls below `chipValues[0]` or 80 taps pass. Within a round the chosen chip probably changes: once money drops below the big chip's value, the later taps likely need a smaller one. The selector may also reset between rounds. Either way, the next round does not start from the largest chip.

I move that one tap inside the loop, just after bets open and before `before` is recorded. That way each round starts from the largest chip and only steps down as money runs out. I keep the round bound and the inner tap loop as they are. The comment should say why the largest chip comes first: a win on slot 4 pays 15 times.